In the puppet logging helper's error method, the local that holds the caller suffix is named `str`, and that name says nothing about its contents. It should get a descriptive name so the method is easier to read and maintain. Logging behaviour must stay exactly the same.

Right now the error path takes a stack trace from a new Throwable. Per the comment, index 1 is the code that called e(). It fills a local called `str` with "caused by" followed by the caller's class name, line number and method name. It then logs `getLog(msgs)` plus that suffix under TAG. The name `str` hides what the value means, and it is the same kind of vague naming as `intent2` in PuppetLauncher, which I'm renaming to `targetIntent` in the same pass. I'll rename it `callerInfo`, since it describes the caller of e().

This is a rename only. The null check on stacktrace[1], the string format and the Log.e call all stay the same, and the variable is local, so nothing outside the method is affected. I'm keeping it to the rename. A test, if added, should pin down that the logged message is still the formatted messages followed by the "caused by … on line … call …" suffix.